The binding classes inflate their layouts by raw integer IDs such as 2131558561. Nobody can tell which layout is meant, and the number silently goes wrong if the resource table is regenerated. Each binding should name its layout through the app's generated R class instead.

Today BaseToolbarPageBinding.inflate passes the literal 2131558561 to g_2.k with a null parent, no attach and a null component. I want that number replaced by the symbolic reference R.layout.fragment_delete_account_choice. That means importing com.welsatia.R, the class the sibling bindings also import, and changing nothing else. The null parent, the false attach flag and the cast all stay as they are. The resulting call is the same as long as the R constant resolves to the same value the literal had. I have to confirm that 2131558561 really is fragment_delete_account_choice in the current R table. A wrong mapping would inflate the wrong layout, and the problem would only show up as a ClassCastException or as missing views.

I could keep the literal and add a comment naming the layout. But that still breaks when IDs shift, so the symbolic constant is better. The same treatment goes into the other bindings, for example dialog_info, dialog_timeout, fragment_otp and dialog_gifts, so that no magic layout numbers remain anywhere. A test should inflate each binding and check that it returns a non-null instance of the expected type. It should also check that its fields, for example listView here, are bound, which pins each constant to the right layout.